The request-handling code in this wizard's execute method, and in similar tasks and servlets across the project, wraps every HttpServletRequest.getParameter call in an explicit (String) cast, even though that method already returns a String. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and suggest to readers that the type is uncertain when it is not. We want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including how missing parameters (null) are handled.

In execute, the wizard reads its state from the request: NEXTSTATE, then "URL", "serviceKey", "PARAMS", "IsBasicAuthentication", "serviceLoc", "taskName", "taskCollection", "taskRole" and "createServiceTask". Further down, another branch reads "URL" again into newURL. Each of these reads casts the result of req.getParameter to String. The servlet API already declares getParameter as returning String, so the cast changes nothing at compile time and nothing at run time. It only adds clutter and triggers unnecessary-cast warnings.

The fix is simply to drop the cast at each of those call sites. I am not touching the logic around them. If NEXTSTATE comes back null, nextState still falls back to INITIALSTATE. Each readParam is still null-checked before it is assigned to wizardURL, serviceKey, formParams, serverAddress and the rest. usesBasic is still derived from a case-insensitive "on" comparison. A cast on a null reference never threw, so removing it cannot change how absent parameters are handled. I am also deliberately not introducing a helper for "read parameter if present". That would be a larger refactor with its own risks, and the goal here is purely cosmetic.

The same pattern shows up in other classes, and those need the same treatment. StudioOverview, CreatorWizardTask, LaunchService, PluginParams, UnassignedTasksReport and AuthenticatorServlet all cast getParameter results. A few other redundant casts sit alongside them: a doubled Locale[] cast, a Cookie cast on an array element, an Element cast on getChild, an ObjectEntry cast on getObjectEntry, and a cast on m_chapterId. I should only remove a cast where the expression's declared type already matches. Casts that actually narrow, such as (String) on getAttribute, must stay. In any remaining file I touch, I should check that the receiver really is an HttpServletRequest, or a type whose getParameter returns String, before dropping the cast.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with fewer warnings. A simple test of the wizard would help pin that down. It should confirm that a request without NEXTSTATE still lands on INITIALSTATE, that supplied "URL" and "taskName" values are picked up, and that "IsBasicAuthentication" set to "on" still enables basic authentication.